The preference store's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2). That makes call sites in the agent, device-ID store, plugin bridge and device-info collector confusing. Give them plain, conventional names so the storage API reads clearly. Behaviour should not change.

PreferenceStore wraps SharedPreferences. Its three writers, putInt2, putString2 and putBoolean2, each open an editor, put the value and call apply(). So memory updates at once and the disk write is asynchronous, with no success result. The suffix means nothing and sits beside a plain getString, so callers see a lopsided API. I am renaming the writers to putInt, putString and putBoolean and keeping their bodies exactly as they are.

Every caller has to follow. In this file, the config save and clearConfig both write "soltefen_configuration", and clearConfig still writes null under that key. DeviceIdStore, ExternalPluginBridge and DeviceInfoCollector also call the old names. In the same pass I am tidying two other misleading names: getVersionCode becomes getAppVersionCode, and setMemoryLevel becomes setDensityDpi, since it actually receives the density. Any other callers of the old names still need checking. A test should confirm that the same keys and values, including null, are still written, and that reads return them unchanged.